The chat screen installs a message interceptor on the shared RongIM instance and never takes it off. After the screen is closed, the interceptor stays registered and keeps processing incoming messages for a screen that no longer exists. It may also hold the dead activity in memory. Closing a conversation should stop its interception. Closing an older conversation must not break interception for another conversation screen that is still open.

At the moment, ConversationActivity calls RongIM.getInstance().setMessageInterceptor with an anonymous MessageInterceptor. The interceptor is set on the process-wide RongIM instance, not on the fragment, so it keeps running as long as it stays registered. Nothing clears it when the activity goes away. Because the anonymous class captures the activity, the interceptor probably also keeps the destroyed activity reachable.

The obvious fix is to call setMessageInterceptor(null) in onDestroy. But two conversation screens can be alive at once: open A, then B, then finish A. A's onDestroy would then wipe out B's interceptor. To avoid that, I keep the instance in a field, messageInterceptor, and also record the latest one set in a static, sActiveInterceptor. In onDestroy I clear RongIM only if my own interceptor is still the active one, and I always drop my own reference.

One gap remains: this only tracks interceptors set by this class. If other code sets one, I still need to check it. A test should cover two cases. Finishing the only screen should leave the interceptor null. Finishing an older screen while a newer one is open should leave the newer interceptor in place.